The single-text-view binding names its only view `textView`, while the matching ripple text binding and the layout's view id now use `tvCeremony`. Callers can't refer to the ceremony label by one consistent name. The binding's field and its implementation should expose that view as `tvCeremony`.

Today `SingleRippleTextBindingImpl` maps exactly one binding slot with no id map. Slot 0 is the root, cast to `RippleCornerTextView`, and handed to the `SingleRippleTextBinding` constructor, which stores it in the public field `textView`. The implementation then clears that view's plain tag before `setRootTag` attaches the binding to the root. The abstract class is renaming the field and constructor parameter to `tvCeremony`, the same name `RippleTextBinding` is switching to. So the `textView.setTag(null)` call here stops compiling, and the comment naming the stored field goes stale.

The fix is a straight rename of the field reference and of the comment. The mapping count, the cast, and the tag clearing order stay as they are, because the view is still the root. Any caller that still reads `.textView` on this binding probably needs updating too, and I'll search for those. A test should inflate the layout and check that `tvCeremony` is the root view and that its tag holds the binding.